The file browser misbehaves in three ways. On a phone without the file connection API, opening it shows nothing useful: the "Sorry, mobile not supported" alert is never displayed, and an empty browser that crashes on key presses can appear. When a directory cannot be opened, listing it crashes instead of failing quietly, and its connection may stay open. Going back up more than one level restores the wrong selection and scroll position, because only the last descent is remembered. Users should see the alert and return to where they were, and each level should come back as they left it.

Today the `FileBrowser` constructor checks the `microedition.io.file.FileConnection.version` property. When it is missing, it builds an `Alert` but never sets it current, then returns with `entries` still null. `paint` copes with that, but key handling and listing do not. So the user gets no explanation and a screen that can throw.

I want the alert actually shown, over the screen that opened the browser, and that screen should come back when the alert is dismissed. The opener `tc` is either a `SettingsForm` or a `PgnBrowserScreen`. For the form, I get the display through `getMenu()`. Then I call `setCurrent(alert, tc)`. The constructor must also stop the half-built browser from being shown, and throwing `SecurityException` does that. Callers probably already treat that exception as refused file access and skip showing the browser, but I need to check each construction site. Returning a flag would mean changing every caller. An empty `entries` vector would still leave a useless browser on screen.

In `loadDirectory`, `openConnection` can return null. Then `file.list` throws a `NullPointerException`, which the `IOException` handler does not catch. The `close` call also sits inside the try, so a failure while listing leaks the connection. I turn the null into an `IOException` so it follows the existing "cannot list" path. The connection gets closed in a finally through `GameListScreen.closeFile`, which the open thread and list screen use as well. The selection bookkeeping after the try still runs either way. A failed descent still saves a level, so the later back still has something to restore.

The position bug comes from `savedSelectedIndex` and `savedTopIndex` holding one pair only. Going up twice restores the inner level's position at the outer level too. I replace them with a `Vector` of `{selectedIndex, topIndex}` pairs, used as a stack. Each descent pushes one pair and each return pops one, through a small `recallIndexes` helper. There is a catch at the top. When `currentPath` has length 1, the back handler calls `listRoots` instead of `loadDirectory`, so it would never pop. That leaves a stale pair and shifts every later restore by one level, so that branch must call `recallIndexes` too. The pops only match the pushes if every descent really goes through `loadDirectory` with `back` false, and nothing can go back from the roots themselves. I still need to confirm both. `lastElement` on an empty vector would throw.

In the same area, `FileOpenThread` only cancels the timer and clears scanning after a successful open or a `SecurityException`. After an `IOException` the browser stays in its scanning state and ignores keys. That cleanup belongs in a finally, with the connection closed on failure. The `PgnBrowserScreen` paging and empty-list fixes also need to go in.

For tests, one headless run without the emulator's file system should press the key that opens browsing on the home screen. It should assert the alert reads "Sorry, mobile not supported", dismiss it, and find the `PgnBrowserScreen` current again. Ideally another test descends two or more levels with a different selection at each. Going back up, it should check that each level's selection and top row return as left, including the step back to the root list.